The Garmin cloud connect step reads the cloud link and success link as plain view-model properties. These values should come from the view model through call-time lookups, so the adapter gets the current links instead of depending on how the view model stores them.

Right now the CONNECT_CLOUD branch of ConnectInstructionsAdapter reads connectViewModel.garminCloudLink, falls back to an empty string when it is null, logs the result and passes it on to the WebView. The shouldOverrideUrlLoading override checks whether the loaded URL contains garminCloudSuccessLink, also falling back to "". If it does, it calls pageRight(instruction). The view model is moving these two values behind getter functions, so both reads in the adapter need to call getGarminCloudLink() and getGarminCloudSuccessLink() instead. The null fallback to "" stays as it is in both places.

One thing I'm not touching: if the success link is null, contains("") is true for any non-null URL, so the first navigation advances the page. I'm leaving that behaviour as it stands. Other callers of the old properties probably need the same update, and that still needs a look. A test should check that pageRight fires only when the URL contains the success link the view model returns.